The API response wrapper is duplicated: some interfaces use one from the model package, others one from the bean package. The share template API should return the single shared wrapper, so every service speaks one response type and callers such as the share dialog match.

Right now TemplateApi.getTemplate returns r<ApiResponse<TemplateInfo>>, imported from the model package. Other interfaces (ApiService in Kotlin, VideoApi, CoinApi) import their own ApiResponse, some from model and some from bean. Code that gets results from more than one service, like BottomShareDialog calling TemplateApi, therefore handles near-identical types that can't be used interchangeably. I'm consolidating on one wrapper, ApiResult in com.dordeno.vivamini.bean. This interface only needs its import swapped and the generic return type changed. The endpoint, the query parameter and the Cache-Control header stay as they are.

Typealiasing or keeping both classes would leave the split in place, so I'm changing each declaration instead. Every consumer has to move together: BottomShareDialog.requestTemplateInfo's Single type, VideoApi, CoinApi, ResolutionSaver, and any remaining users of the old class that still need a look. ApiResult probably has to expose the same data field and deserialize the same JSON. A test should parse a sample getTemplate payload into ApiResult<TemplateInfo> and check that data is populated.